Tidy the style in LPTelemetryManager. A few statements end in stray semicolons, and the two assignments that clear the collectors have no spaces around the equals sign. Make them follow normal Kotlin style so the file reads consistently and linters stop flagging it. Behaviour must not change.

LPTelemetryManager has a handful of lines that don't match the rest of the file. The declaration of isEnable and the line in init that sets it to true both end in semicolons. The shutdown path, where both collectors are dropped, uses defaultCollector=null; and parentCollector=null; with no spacing and trailing semicolons. Kotlin ignores these semicolons, so they are only noise, but they make the file look inconsistent and will probably trip a linter such as ktlint if the project runs one. I'll drop the semicolons and put spaces around the equals signs in those two assignments.

This is a pure formatting cleanup. Nothing about the order of assignments, the values, or the comments near them changes. The collector handling described in those comments (begin picking the parent collector over the default, later calls reaching nothing after the clear) behaves the same. No other file needs to change. No new test is needed. The existing telemetry tests, if there are any, should pass unchanged, and a lint run should come back clean for these lines.